Our Realm proxy classes, MoodEventRealmProxy among them, depend on two ColumnInfo methods with single-letter names. One registers a column's details from the object schema. The other copies column indexes from one ColumnInfo to another. The names `a` and `b` say nothing about what the methods do, so the proxy code is hard to read and review. Every proxy should use clear, descriptive names for these two operations, with no change in behaviour. The code must still compile against the ColumnInfo base class, and column lookup and copying must work exactly as before.

The nested MoodEventColumnInfo constructor builds four column-name strings into char arrays. It calls `a(key, key, objectSchemaInfo)` for each one and stores the results in `e`, `f`, `g` and `h`. The same string is passed as both the Java name and the internal name. The class also overrides `b(ColumnInfo rawSrc, ColumnInfo rawDst)`, which casts both arguments to MoodEventColumnInfo and copies the index fields from source to destination, starting with `e`. Neither name tells a reader that the first adds column details and the second copies.

I'm renaming the calls to `addColumnDetails` and the override to `copy`. The base ColumnInfo class probably needs the same rename at the same time, and I still need to check that. Because `copy` carries `@Override`, a mismatch with the base class shows up as a compile error rather than as a silent extra method. That is why every proxy has to switch in the same step: LitigationRealmProxy, the AtmDetails proxy, NetworkCacheEntityRealmProxy, EboxMessageRealmProxy and the rest. A proxy left on `a`/`b` would no longer compile.

I'm keeping the change narrow on purpose. The fields `e`, `f`, `g`, `h` are just as opaque, and renaming them is tempting. But other code may read them, and that would widen the change well beyond the method names. The encoded key strings stay exactly as they are. Only the method being called changes, so the arguments and the order of registration stay the same.

Any other callers of the old `a` or `b` names outside these proxies still need a search, for example in the mediator or in code that copies ColumnInfo. A test should pin down three things. First, each MoodEventColumnInfo field resolves to the same column key as before. Second, `copy` moves every index field from source to destination. Third, passing a different ColumnInfo subclass to `copy` still fails with ClassCastException, as the casts make it do today.